The exchange bill detail cannot fill the customer points page. Today it holds only the bill id, status code, customer name, total points exchanged and a flat list of exchanged items. The page also needs the customer's current points and total consumed points, and the points before the exchange, exchanged and after it. It needs the bill's exchange code, creator, exchange time and a readable status such as 兑换成功 or 草稿. The exchanged items must come back one page at a time, since a bill can hold many of them. Existing users of the detail must keep working.

The detail response for a point exchange bill is a plain serializable bean. It holds an id, an Integer status, the customer name, exchangedPointTotal as a BigDecimal, and addOrUpdatePointExchangedItemsReqDtoList, a list of request DTOs reused to describe the items. That covers the edit form. It falls short for the customer points page, which shows the bill from the customer's side: where their balance stood before the exchange, what was taken, and where it stands now.

I want one response that the page can render without a second call. It needs the customer's point balance and total consumed points, pointBeforeExchanging, exchangedPoint and pointAfterExchanging, the exchange code, who created the bill, when the exchange happened, and a status label beside the numeric status. For the items, the page wants paging. So I plan to have the detail extend BasePageResDto, typed on an item response DTO, instead of adding a second plain list. The base class probably carries the page number, size, total and the page's rows, so paging takes the same shape here as in the other list responses. A separate page endpoint would split one screen across two requests. I keep the existing list field so the edit flow that fills it is left alone.

For types, the point figures are BigDecimal, matching exchangedPointTotal in this class. The customer query DTO carries customerPoint and totalConsumePoint as Strings, so whoever fills this response has to convert them, and I need to check how empty or non-numeric values are handled there. exchangingTime is a java.util.Date, in line with the date fields of the rebate detail DTO. The status label is a String kept apart from the Integer status code, so clients can show text without carrying their own mapping.

Edge cases sit mostly in the code that fills the response. For a draft bill the before and after values may not mean much yet, and the fields may stay null. The three point values must agree: after should equal before minus exchanged, and this class does no arithmetic. Adding the base class changes the serialized shape, so callers that take this DTO apart should be checked, along with the class named as the page type, which must exist with the fields the page shows.

Besides this class, the service that builds the detail must look up the customer's account, work out the before and after values, fill the page of items and turn the status code into its label. The controller for the customer points page has to return it. A test should serialize a filled response and pin down the page fields next to the new point fields. It should check that setting the status text leaves the Integer status code unchanged and the other way round. It should also check that a bill with more items than a page holds returns only one page, with the right total.